BaseFragment has two public methods that do the same thing: sendRequest only forwards to executeWithCallback. Callers mix them, so there are two ways to issue a request. The fragment should offer one entry point for sending a call with a callback.

Today sendRequest in BaseFragment is a one-line wrapper that calls executeWithCallback with the same Call and ResultCallback. executeWithCallback hands them to NetworkApi.subscribe, so sendRequest has no behaviour of its own. Keeping both costs readers a hop and lets callers drift apart. I'll drop sendRequest and keep executeWithCallback, because that is where the real work happens. In this adapter, onRefresh sends page 1 with PoiFirstPageCallback, and onLoadMore sends the given page with PoiNextPageCallback. Both switch to executeWithCallback with the same arguments, so the page-1-replaces and later-pages-append split stays as it is.

RouteListAdapter.loadData also calls sendRequest and needs the same switch. Any other caller of sendRequest, including subclasses or anonymous helpers, still needs a search, because once the method is gone the build breaks until each one is updated. There is no behaviour change to test beyond a successful compile. An existing refresh or load-more test should still see the same callback get the result.